Once LevelPlay finishes initialising, the app still only loads its own house ad, so no real mediated interstitial ever gets requested. We want a LevelPlay interstitial to start loading as soon as the SDK is ready. The house ad should still be loaded and remain the fallback whenever no network ad is available.

Today onInitSuccess in AdCallbacks sets adManager.initialized to true and then calls adManager.loadAd(activity), which loads only the house ad. Nothing ever creates a LevelPlay interstitial. The SDK initialises but is never asked for inventory, so the fallback is the only ad that can appear. The init-success callback is the right place to start: the SDK is ready there, and it runs once. I will build a LevelPlayInterstitialAd with the ad unit id, keep it on the manager as interstitialAd, and call loadAd() on it before the existing house-ad load.

The field on the manager, and the show logic that picks the interstitial or the house ad, probably live in the manager itself and still need a look. The id stays a placeholder for now. In tests, no network ad will be ready. A test should check that the interstitial exists once the menu starts, and that the house ad still shows after returning from the camera.